In ToddFangEntity's routine tracking, the local variable `bestKey` actually holds the sample count of the current frequentPos cell, not a key, which makes the promotion check misleading to read. The name should describe what it holds so the logic is clear. Behaviour must not change.

Right now the code builds a key for the cell that the current frequentPos lies in by subtracting 4 from its x and z. It looks that key up in presenceTally with a default of 0, or uses -1 when frequentPos is null, and stores the result in `bestKey`. That value is a tally, not a key. The test `tally >= 6 && tally > bestKey` reads as if it compares a count with a map key, which is what confuses a reader. So I am renaming the variable to `frequentTally`. The nearby comment about -1 meaning there is no frequent spot then makes sense as written.

This is a pure rename. The lookup expression, the -1 default, the threshold of 6 and the strict greater-than stay exactly as they are, so behaviour does not change. In another file I am also renaming `d2` to `dist` in ToddHeyTodd, because that value is a distance and not a squared distance. No test should need to change. A test of frequentPos promotion, one that checks the first cell to reach 6 samples and that a challenger needs a strictly higher tally, should still pass.